The Robolectric screen tests each carry their own copy of the same scaffolding. DiagnosticsScreenTest and MainScreenTest both do this, and OneTapJobsTest repeats some of it. The shared parts are building and tearing down MainActivity, finding the Compose host view, stopping the app's coroutines and closing Koin after each test, clearing the one-per-process settings DataStore, running suspend work on IO, and waiting on the main looper. The copies have to be kept in step by hand, and each new screen test would add another. The tests should share one place for this setup and teardown, so that each test file holds only what is particular to its screen.

DiagnosticsScreenTest keeps its own `controller` and `activity` fields and a `host` getter that casts the first child of the content view to ComposeHostView. Its `@After tearDown` pauses, stops and destroys the activity. It then cancels the ScopeHandle and the ConnectionManager scope, closes Koin, nulls `DiGlobal.container` and clears the DataStore through `onIo`. It also defines its own `onIo`, built on GlobalScope.async and `waitFor`, and its own `waitFor`, which idles the main looper every 20 ms until a condition holds or 10 seconds pass. The test body then builds MainActivity and waits for "Диагностика" to appear. MainScreenTest has the same block almost word for word, and its `@Before` is named `boot`. OneTapJobsTest has its own `koin` getter and network and service helpers.

All of this comes from copying rather than sharing. The teardown order is delicate: the app's coroutines outlive Koin, so they must be cancelled before Koin is closed, and the settings store has to be emptied for the next test in the same process. That ordering should live in one place, not in three places that can drift apart.

I am adding two abstract bases. AppTest holds the container teardown, `koin`, starting the VPN service, profile import, an online-network helper and a single `waitFor`. Its `waitFor` takes a description and reports through an overridable `state()`, and its default timeout is 20 seconds. ScreenTest extends AppTest and adds the activity controller, `host`, `onIo`, a `boot(text)` that builds the activity and waits for the given text, and the coroutine and DataStore cleanup. Splitting the two lets OneTapJobsTest, which has no activity, take only AppTest. One base holding the activity fields would have forced those fields onto tests with no screen.

In DiagnosticsScreenTest, the class now extends ScreenTest. The per-class helpers and their imports go away: Looper, Robolectric, ComposeHostView, the coroutine builders, DiGlobal, DataStoreHolder and ConnectionManager. The `@OptIn(DelicateCoroutinesApi)` annotation goes too, because GlobalScope moves into the base. The test body's opening becomes `boot("Диагностика")`. The `settings` getter still uses `onIo` and the `activity` field, so both must stay reachable from the base as protected members. `RuntimeEnvironment` and `shadowOf` stay imported, since the test body may still use them for the clipboard and intents; that needs a check. In MainScreenTest, the `@Before` method has to be renamed, because `boot` now names the base's helper.

The edge cases are these. The base's `@After` for screens must run before AppTest's `closeContainer`, or the coroutine cancellation will find Koin already closed. I need to confirm how the base orders these steps, because JUnit runs a subclass's `@After` methods before those of its superclass. The timeout message should still dump the host only when the activity is initialised and not destroyed. The test itself still clicks through the logging switch, list and actions unchanged, and passing with the shared teardown, run alongside MainScreenTest in one process, is what shows the settings store is still reset between tests.